Chapter text fetched through the book API arrives already transformed. Free chapters, advert-unlocked chapters and chapters in a purchase result are all run through a decode step inside the API client before the caller sees them. The wanted outcome is that all three paths return chapter content exactly as the server delivers it. The API layer should stay a plain transport, and any interpretation of the text should happen in one place, not split between the client and whatever consumes it.

Right now `getChapterContent` and `getAdvChapterContent` wrap their `call(...)` result in a private `decoded` helper. That helper overwrites the content with `ContentDecoder.decode(content.getContent())`. The buy path also loops over `result.getContentlist()` and decodes each entry before returning the `ChapterBuyResult`. So every consumer gets text that has been rewritten inside a class whose other methods just return `model.getData()` or the `call` result unchanged. That mixes a content concern into the request layer. If anything downstream also expects to interpret the raw text, it probably ends up working on already-changed data. I still need to check where else `ContentDecoder` is used.

I'd rather drop the decoding from all three paths together than add a flag or guard to `decoded`. A partial fix would leave the free, advert and purchase paths behaving differently. Removing it also fixes an edge case: if a purchase response has no content list, the current loop would fail on a null list. The buy method should still throw `NotEnoughCoinException` and call `checkResult` as it does now. The `codec.ContentDecoder` import goes away. Callers that display chapter text need a look to confirm they handle the undecoded content. A test should pin down that each of the three endpoints returns the server's content string unchanged, and that a purchase result without contents returns normally.